OptimalLatencyUtil no longer lines up with the code around it. Its construction of each NetworkLatency probe and its per-IP lookup map do not match the current probe and endpoint types, so the class does not build. Its entry point should also be called start() rather than measure(). The latency measurement itself should behave exactly as it does today, so that server selection keeps working.

Today the class builds one NetworkLatency per IpEndpoint in a loop. It passes the count as pingCount, along with threshold, timeOut and pingFinishListener. It stores each probe in latencyByIp, which is keyed by a non-null String taken from ips[i].ip. The mismatch probably comes from two things. NetworkLatency's count parameter is now named udpCount, and IpEndpoint's ip is probably nullable, so the key type no longer fits. I will pass the same pingCount value under the udpCount name, and widen the map key to String?. I could force the ip with !! or skip null entries instead. I am not doing that, because it would either throw or change which probes get created. Widening the key keeps the current behaviour. One edge case remains: two endpoints with a null ip would share one key, and the later probe would overwrite the earlier one. InetSocketAddress with a null host also still needs a look.

Renaming measure() to start() means every caller has to be updated, along with the cancelProbes KDoc that refers to the receive loop. The launch body stays the same, on GlobalScope with Dispatchers.IO. A test should check several things. start() leaves getResults() null until complete() runs. Each probe receives the configured count as udpCount, with a timeOut of 1000. latencyByIp returns the right probe for each endpoint ip.